DateUtil shares one SimpleDateFormat, which is not thread-safe, across all callers. When timestamps are formatted or parsed from several threads at once, for example while handling pushes, results can come out wrong or parsing can fail. Concurrent calls should give correct results.

Today isoFormat is a single @JvmField SimpleDateFormat in the companion object. Its own doc comment already says it is not thread-safe. Both formatTimestamp and parseTimestamp call it with no guard. SimpleDateFormat keeps internal Calendar state while it works, so two threads using it at once can corrupt each other's output or throw during parse. The simplest fix that keeps the public field and its callers unchanged is to wrap each use in synchronized(isoFormat). Locking on the formatter itself means any other code that reads the field directly could join the same lock. Whether other callers do that still needs a look. A ThreadLocal or a switch to java.time would change the exposed field's type or meaning, so I am leaving those alone.

Parse keeps its behaviour inside the lock: a null result still gives 0L, and malformed input still throws ParseException, which releases the lock. I will extend the doc comment to say the instance is used one thread at a time. A test should run many concurrent format and parse round-trips and check that every value survives unchanged.